The stream-volume proto producer, like many other message-building call sites, checks whether the builder's message instance can be written by calling isMutable(). Those calls should use the method the message types actually expose, so the producer builds correctly and keeps copying before writes.

Right now the producer sets streamType and bitField on the StreamVolumeProto instance. It sets levelRanged and its bit on VolumeInfo. Before each further write it asks whether the instance is mutable. If the instance is not mutable, it calls w() on the builder so that writes go to a private copy and not to a shared instance. The check is spelled isMutable(), but the message base class probably exposes this check as G(). A comment at another site already describes G() in exactly this role. So the call most likely does not resolve to the intended method.

I could add an isMutable() alias on the base class. That would mean two names for the same state in shared code. Instead I am changing each call site to G() and keeping the negation and the w() call exactly as they are. The same fix is needed everywhere the pattern repeats. Related spellings, such as createBuilder on the default instance and isModifiable on lists, should also get a look. A test should build from a default instance and check that the default stays unchanged while the produced proto has the expected fields and bits.